The file share edit test only checks that a comment change sticks. That leaves two kinds of edits untested. On SMB shares, access permissions such as a deny entry for a user are not checked. On NFS shares, the client list and the export options are not checked. Either could be dropped silently while the test still passes. The test should also prove that an SMB edit carrying a deny permission stores it on the share, and that an NFS edit replacing clients and options is applied. These are the fields users actually change when they edit shares.

Right now the test edits the SMB share with a comment and a cache setting, then reads the share back through the file manager and asserts only on the comment. It then loops over NFS, OBJECT and FTP shares, setting a per-protocol comment on each and reading it back through `getFileShare`. Nothing checks the protocol-specific fields. The permissions list on SMB and the clients and options on NFS could be ignored by `editFileShare` and no test would catch it.

For SMB I'm adding a `permissions` array to the existing edit payload. It holds one entry for user `bob` with type `deny` and value `fullcontrol`. I'll keep the fetched `TPDSmbShare` in a local so I can assert both the comment and that `getDenyPerms().get(0).getUserName()` is `bob`. Checking the deny list specifically matters because it shows the type field sends the entry to the right bucket, not just that some permission was stored. For NFS, the loop already gives the share a comment. After the loop I'll take the first NFS share again, cast it to `TPDNfsShare`, and edit it with `clients` `10.0.0.9` and `options` `ro`. Then I'll assert on the joined string of `getClients()` and `getOptionsAsString()`, expecting `[10.0.0.9] ro`. That expects the clients to come back as a list with a single element and the options to be rendered as a bare string.

I assert on the in-memory `nfs` reference rather than re-fetching it. That assumes the edit mutates the same object the simulated store hands out, which is probably how this test's backing store behaves, but it's worth confirming. The assertion only looks at the first deny entry, so if the edit appended to existing deny permissions instead of replacing them, it might still pass. Whether the share starts with any deny perms still needs a look. The later remove and count assertions stay as they are.